The activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`, `(ImageView) ...`, `(Button) ...` and `(AdView) ...`. The build tools now report these casts as redundant. The warnings bury real problems in the lint output and add noise to code that is already verbose. Please clean this up in the game screen and in the other activities that use the same pattern (exercises, grammar and text). Every screen must behave exactly as before: same views, same listeners, same ad loading, same win and loss counters. This is purely a tidy-up.

The game activity looks up every view it touches with `findViewById` and casts the result right away. This happens for the ad banner in `onCreate`, the scrollable `zone_trado_scrollable` text, the `nr_wins` and `nr_losses` counters and the `imagePendu` hangman image. It also happens for `buttonSelect` and for the letter and slot views whose ids come from `getIdentifier`, such as `"position" + (i + 1)` and `"letter" + s`. Each cast names the same type as the variable or field it is assigned to, so it repeats information the compiler already has.

The warnings come from the platform and support library versions the project probably builds against. In those versions `findViewById` is declared generic, returning `T extends View`, so the return type is inferred from the assignment target. A cast to `TextView` on a call that already yields a `TextView` is then a no-op, and lint flags it as redundant. The fix is to drop the casts and let inference do the work. I prefer that to keeping the casts and suppressing the warning, which would leave the clutter in place, and to introducing typed helper lookups, which would be more code for no gain.

Inference needs a target type. Every call site in the game activity assigns directly to a typed local or field: `mAdView`, `myXmlContent`, `monTextView`, `maLettre`, `lettreADeviner`, `monImage`, `nombreGains`, `nombrePertes`, `monBouton` and `lettreAlphabet`. That includes the `final TextView maLettre` that the click listener captures, and the field assignments to `monTextView` and `monBouton`, whose declared types supply the target. If any call's result were used inline, for example chained straight into `.setText(...)`, the inferred type would fall back to `View` and it would stop compiling. I need to check that no such inline use exists before removing a cast.

Runtime behaviour stays the same. With the generic signature the compiler still inserts the checked cast at the assignment, so a layout whose id points at an unexpected view type fails with the same `ClassCastException` as before. A missing id behaves the same too: `getIdentifier` yields 0, `findViewById` returns null, and the following `setText` or `setOnClickListener` throws exactly as it does today. The game logic is untouched, including the `numeroImage < 10` branch, the loop over slots `1` to `12`, the `wins` and `losses` counters and the `jeuFini` flag. Cleaning up neighbouring quirks, such as the `==` string comparisons in the text activity's `verifLangue`, is out of scope.

The same pattern runs through the other activities, so I'll treat them together to keep the codebase consistent and clear every warning of this kind at once. That covers the exercises activity (`AdView`, `TextView`, `ImageButton`, `EditText`, `Button`), the grammar activity (including `linkInTrado` and `monImageBouton`) and the text activity, whose `monBoutonRadio` field takes four radio lookups. In each one I confirm that the target is a typed variable or field rather than an inline use.

There is no behaviour to assert beyond "unchanged", so verification means the project compiles without the redundant-cast warnings and each screen still works. On the game screen, choosing a word fills the underscore slots, guessing letters fills slots or advances the hangman image, and the win and loss counters update. The other screens need a quick smoke run as well: playing a sound button, checking an exercise answer and switching language radio buttons.